The enum adapters, including CursorAdapter for AssetCriticalityState2, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear and unlike the type. Rename it to the conventional, descriptive name across every adapter so the code reads consistently.

CursorAdapter implements Adapter<AssetCriticalityState2>. Its fromJson reads a string with reader.nextString()!!, which throws on null. It then maps the string through AssetCriticalityState2.safeValueOf. Its toJson writes value.value. Both overrides take a CustomScalarAdapters argument named customZalreNix, whose meaning is unclear. Neither body uses it, so renaming it to customScalarAdapters changes nothing at runtime. The parameter names in the Adapter interface probably use that name too, so the rename should also stop any warnings about names that differ from the overridden declaration.

I could rename only this file. But the same odd name appears in LocaleAdapter, KeyAdapter, UrlAdapter, UserPayloadErrorType_ResponseAdapter and others, so I apply the rename everywhere in one pass. The one risk is a caller that passes the argument by name. I still need to search for customZalreNix across the project. Existing round-trip tests are enough: no behaviour should change, and compiling is the main check.